Our test application resets process-wide singletons before each test, so every test starts as if the process were fresh. The skin manager singleton is missed. Activities from earlier tests can still be registered with it and get notified during later tests. That leaks state between tests and makes results depend on test order. Every test should start with no leftover skin listeners.

In onCreate, FreshProcessApp uses the reflective `set` helper to reset static state before calling super.onCreate(): RxBus-related fields, AppInitializer's startedCount and backgroundTime, and Picasso's singleton. SkinManager is also a singleton that holds a list of listeners, probably activities registered for skin changes, and nothing clears it. Activities from a previous test therefore stay referenced and can receive callbacks. Nulling out the singleton the way Picasso is handled might work, but I don't know how SkinManager.getInstance() builds its instance or what other state it loads. Emptying only its `listeners` collection is the narrower reset and keeps whatever configuration it has.

The `set` helper works on static fields. This needs a new instance-level helper that reads a field from an object and calls clear() on it as a Collection, rethrowing reflection failures as AssertionError like `set` does. If the field is renamed or stops being a Collection, the test setup fails loudly and doesn't silently skip the reset. A test should confirm that listeners registered in one test no longer receive skin events in the next.